The legacy destination screen (ExtendedDestinationPanel) refuses a folder containing blanks, but an empty folder is not covered. The wizard should refuse an empty destination with the message "Enter the folder to install the product in." and keep the user on the screen. A refused folder, whether empty or containing blanks, must never be logged or stored as the install location. Only an accepted folder should reach SLMRoot.installLocation.

Today the destination screen's path check catches blanks and shows "The destination directory must not contain blanks.", and the test drives two attempts: a folder with a blank, then a valid "tlm" folder with the integration checkbox ticked. Nothing exercises an empty entry, so I can't tell from the test whether an empty field is refused or quietly accepted. I'd also like to know whether a refused value gets written before the check rejects it. If the panel stores the typed folder and validates afterwards, the log can show "Install location: …" for a path the user never got past. The check probably needs an empty-input branch ahead of the blank check, and the store has to move after validation. I still need to look at the panel's actual ordering.

In the test I prepend an empty answer as the first destination step, so the scripted inputs become destination, destination#2 and destination#3, with the integration checkbox moved to #3. The test should assert the "Enter the folder…" message, keep the blanks message, and keep the final echo of the "tlm" location with integration=true. It should also assert that the log never contains "Install location:" followed by the blank-containing path. That last check pins the ordering rule, not just the message text. Since the screen reads the frame, this stays on its own virtual display and is skipped when none is available.